In `AppUpdater.checkStoreUpdates` the local names say nothing: `s` for the update result handler, `cInfo` for the signing certificate's serial number, and `sInfo` for the device id. The preferences are also opened with a bare `0` as the mode. Anyone reading or reviewing this method has to trace each value to learn what it holds. The wanted result is that every local is named for what it holds and the preferences mode is self-explanatory. The update check must behave exactly as it does now. This is part of a wider readability cleanup across the project.

Today `checkStoreUpdates` builds an `UpdateResultHandler` called `s`. It passes `s` to the `UpdateCallback` when the network is available. Otherwise it calls `s.onResult` with any cached JSON from `IgnoreVersionCache`. It reads the certificate serial into `cInfo` and assigns it to `request.certSerial`. It reads the device id into `sInfo`, falls back to an empty string, and assigns it to `request.deviceId`. The request fields already have meaningful names, so the locals that feed them are the only confusing part. I'll rename them `resultHandler`, `certSerial` and `deviceId` to match what they carry and the fields they end up in. I'll also replace the literal `0` in `getSharedPreferences("bdp_pref", 0)` with `Context.MODE_PRIVATE`. That is the named Android constant for that value, so the mode stays the same and the intent becomes readable.

The code suggests an alternative: drop the locals and write straight into `request.certSerial` and `request.deviceId` inside the try blocks. I'd rather keep the locals. The try/catch structure stays untouched, and `certSerial` still ends up null when the certificate lookup throws. `deviceId` still ends up empty after either an exception or a null return. Rewriting that flow would invite subtle changes in those fallback values, and the goal here is clarity only.

All renamed names are method locals, so no caller or other class needs to change. I do need to check that the new names don't shadow or collide with anything else in the method, such as `mac` or `ctx`. The string `ignoreLog` and the other literals, including the preference keys and the URL, stay exactly as they are. Nothing in this method depends on the spelling of the locals. Other classes in the project are getting the same kind of treatment, renaming vague parameters to descriptive ones, but those are separate edits.

Since behaviour must not move, a test should pin down the observable outputs. With the network available, the `UpdateRequest` must carry the same package name, version code, certificate serial (or null on failure) and device id (or an empty string when the provider returns null or throws). With the network unavailable and cached JSON present for the ignored version code, the result handler must receive it via `onResult`. Preferences must still be read from "bdp_pref" with the same default of -1 for "ignore_version_code".